When a second Spring application context is created in the same JVM from a configuration that imports the RM data collector registrar, it fails to get a working "localDataCollectorsRegistry" bean. This happens, for example, when a test builds and closes one context and then builds another. The registrar's state is static and is set up only for the first context. Every context should get its own registry bean, holding the same data collector ids that the first context gets. Running several contexts in one JVM should then just work.

The registrar keeps two static fields. One is a TreeMap of data collector bean definitions keyed by id. The other is the GenericBeanDefinition for the registry bean. In defineDataCollectorsRegistryBean the definition is created and registered under "localDataCollectorsRegistry" only when that static is null. Later calls just reset its constructor arguments. A second context has a fresh BeanDefinitionRegistry, but the static is already set, so nothing gets registered there and the bean is missing. The scan path has a related problem. When the second context rescans the same classes, each id is already in the static map, so the code logs "Already found a dataCollectorBean" as an error and ignores the definition, even though it is the same class found again.

For the registry, I will also create and register a new definition when the given registry does not contain "localDataCollectorsRegistry". Keeping the "register once" rule but making it hold per registry is a smaller step than reworking the statics into per-registry state. Later imports into the same registry still only swap the constructor argument. Replacing the static field means the old context's definition object is no longer updated. That seems fine if the first context is already closed, though overlapping contexts probably deserve a look. For duplicates, I only treat an id as a real conflict when the bean class name stored for it differs from the one just scanned. A repeat of the same class then goes through the put path and replaces the stored definition. I will update the comments to say "once per registry".

A test should build and close an AnnotationConfigApplicationContext from SampleConfiguration twice in a loop. Each time it should fetch "localDataCollectorsRegistry" as an RMDataCollectorsRegistry and assert that its request helper reports exactly the ids ["Sample"].